The random practice lines screen is still built on its own old random-preparation base activity. The again-practice lines screen is moving to a shared lines-preparation base in the streak feature. Both line-practice screens should share one base so their preparation flow and the ids they report stay consistent, and they stop drifting apart.

Today RandomPracticeLinesActivity extends BasePreparationnRandomActivity, an unclearly spelled name. It satisfies the parent's id as a property override, `override val id: Long? = null`. AgainPracticeLinesActivity is being rebased from PreparationExaminationBaseActivity onto the shared BaseLinesPreparationActivity in com.solravan.ai.feature.streak. That class already overrides id as a function, `getId(): Long?` returning null. So I switch the parent and import the new base. The property override has to become `override fun getId(): Long? = null`, because the new base probably declares getId as an overridable function, not a Kotlin property. Keeping `val id` would not compile.

The null value and getEnterType returning 2 stay as they are, so behaviour should not change. I still need to check which other abstract members the new base declares. I should also check whether anything else relies on BasePreparationnRandomActivity. A test or manual run should confirm that a random practice session still starts, reports a null id with enter type 2, and completes through the shared flow.